The methods that concrete transforms override are being renamed across the hydrology model hierarchy, and the Snyder unit-hydrograph transform still uses the old names. The transform should keep its current behaviour under the new names: reading its parameter lines, reporting whether it is active, setting Tp and Cp, notifying observers of parameter changes, and listing its parameters. Until then its @Override methods no longer match anything, so the code does not build, and any dispatch through the shared contract would skip Snyder's own logic.

SnyderTransform extends AbstractTransform and overrides a set of hooks under names like loadParameters, isCalibrated, notifyParamChanged, setParamValue, getTunableParams, getEditableParams and getDisplayParams. Other model classes, including a bounded recession baseflow, a sink and a junction element, are moving to shared names such as parseLines, notifyParameterChanged, setParameterValue, getInputs and getOutputs. So the base contract has probably already moved to those names. Because every Snyder method carries @Override, the stale names fail to compile instead of quietly becoming orphan methods. The fix is to rename each override to its new counterpart: parseLines, isActive, notifyParameterChanged, setParameterValue, getInputs, getOutputs and getOutflows. Some of these new names, such as getOutflows for the display list, read oddly for what they return. I am matching the contract, not judging the naming.

I could keep the old names as extra methods that delegate to the new ones. Nothing would call them through the abstract type, though, and they would only invite drift. A straight rename keeps one entry point per hook. The bodies stay exactly as they are. isActive still returns false. parseLines still skips lines already marked used, marks each line it consumes, and stops at the first block-end key. notifyParameterChanged still calls super.markParameterChanged and then notifies a copy of the listener list. setParameterValue still accepts only Tp and Cp: it throws for any other Snyder parameter and returns 0 for a non-Snyder one. getInputs, getOutputs and getOutflows still start with Tp and Cp, and the @JsonIgnore annotations stay.

Any direct callers of the old Snyder method names elsewhere still need a look. A test should call these methods through an AbstractTransform reference and confirm Snyder's behaviour is reached: the setParameterValue return and throw cases, listener notification, line consumption in parseLines, and the contents of the three parameter lists.